Deleting a page by id in PageRepository casts the acquired statement to the framework SQLite class and depends on that implementation. If Room hands back any other SupportSQLiteStatement, the delete crashes. It should work with whatever statement the prepared holder provides.

Today the delete-by-id path acquires a SupportSQLiteStatement from impl.__preparedStmtOfDeleteById and binds the id. It then casts the statement to FrameworkSQLiteStatement, runs executeUpdateDelete on that, and releases it through a SharedSQLiteStatement local. The cast is unnecessary, because executeUpdateDelete is on the SupportSQLiteStatement interface and release accepts that type. The cast only ties us to the framework implementation. With a wrapped or alternative open helper, it probably throws ClassCastException before the transaction body runs, and after beginTransaction has already been called.

I'll drop the cast and the extra local, call executeUpdateDelete on the interface, and release directly on the holder. The two imports then go unused, so I'll remove them. The transaction order stays as it is: begin, execute, mark successful, end, then release. The catch path that ends the transaction and rethrows also keeps its shape. The same pattern is in PageWriter and RangeWriter, so I'll change those in step. A test should delete a row through this path using a non-framework statement. It should check that the row is gone and that the statement is released back to the holder.